The detail web-view screen clears its background with a bare hex literal, 0x00000000, and the shared-preferences helpers elsewhere pass a raw 0 or an instance-qualified mode. The intent is unclear at a glance. Readers want these values to name their meaning without changing how the app behaves.

In ChitietWebViewFragment, the WebView setup ends with setBackgroundColor(0x00000000). That value is fully transparent, which is what Color.TRANSPARENT is defined as, so swapping in the named constant keeps the runtime behaviour and makes the intent readable. It needs the android.graphics.Color import. I leave the other settings calls alone, including the odd getJavaScriptEnabled() whose result is discarded, and the offline branch described in the nearby comment, because this is a readability cleanup and not a behaviour fix.

The same pass touches the preference helpers. Util passes a literal 0, which matches Context.MODE_PRIVATE. MenuSetting reaches MODE_PRIVATE through the context instance, and should use the class name for a static constant. Both files keep their preference names, keys, defaults and commit() calls, so stored data stays compatible. No new test is needed, since nothing observable changes. A check that the web view background stays transparent and that saved settings still read back would still hold.